The search screen for qin guan results tells its handler "list data is ready" with a bare number, 11. That number is written in three separate places: the handler check and two network callbacks. It is easy to mistype, and it is unclear to anyone reading the code. It can also clash with codes used elsewhere in the app. I want this message code to have one named, shared definition that every sender and receiver uses.

Today the Handler in QinGuanSearchActivity checks msg.what == 11. Two OkHttp callbacks set msg.what = 11 after parsing a QinGuanDetailResult with gson. The first one only parses `result`. The second also sets msg.arg1 = 1 so that handleMessage calls updateSearchUI; when arg1 is not 1 it takes the other branch. The literal 11 carries meaning but has no name. If someone changed one copy and missed another, messages would silently go unhandled.

The project already keeps shared values in the base Url class. Other screens probably dispatch similar list-update messages, so I'll point all three sites at a named constant there, UPDATE_QINGUAN_LIST, rather than at a private field in this activity. That means adding the constant to Url, which is one of the other files changing, and importing it here. Its value should stay 11 so behaviour does not change. I should also check that no other handler in the app already uses that number for a different meaning. Nothing else changes: the arg1 distinction and the branch logic stay as they are. A test would confirm that a message sent from either callback still reaches the matching branch, with arg1 1 leading to updateSearchUI.